Two test classes, the card editor tests and the template database tests, each carry their own private copy of the same lookup: find the item view on a card's front face whose text matches a given string. Fold them into one shared helper that both classes use, so the lookup lives in one place.

Right now CardEditorTest has a private textItem(boolean front, String text) that walks the children of its face, and TemplateDatabaseTest has a near-identical static textItem(editor, text) that takes the front face via TestSupport.face. Each one looks for a tvPhotoEditorText child whose text equals the string and throws an AssertionError naming the missing item. I'm moving this into TestSupport as a static textItem(editor, text), alongside face and texts. TemplateDatabaseTest needs to work with several editor instances, the original and reopened ones, so the helper takes the editor as a parameter instead of relying on a test-class field.

The CardEditorTest version could look at either face, but every call site passes true. So the shared helper only searches the front face, and I'm not adding a front flag that nothing uses. Once the callers in both tests switch to TestSupport.textItem, the ViewGroup imports there are no longer needed and can go. The lookup doesn't change, so the existing assertions on position, colour, and drag/tap/long-press behaviour are what pin down that the refactor is correct.